Editing a question's details has several failure paths that break the experience. An empty or non-numeric score crashes the screen instead of showing a message. When several images are uploaded in the same second, they can end up sharing one storage name, so one silently overwrites another. A failed image upload leaves the loading indicator spinning forever. A network error on submit dismisses the loader with no explanation. Bad scores should get the normal "score must be above zero" message, each image should keep its own file, and every failure should clear loading and tell the user.

Right now `dataChange` runs `Double.parseDouble` on both the stored teacher score and the typed score, and its comment openly says it throws `NumberFormatException` for empty or non-numeric input. In `startUpload`, the check order is question number, then score present, then score above zero. The above-zero test calls `Double.parseDouble(score)` directly, so input like "abc" or "." gets through the presence check and then crashes. My plan is to parse the typed score inside a try/catch in both places. In `dataChange`, an unparseable score counts as changed (returns true), so the flow carries on into `startUpload` and the problem is reported there instead of being silently ignored. In `startUpload`, a failed parse becomes 0, so the existing "分数要大于零" toast handles it and I don't need a new message. The "5" vs "5.0" counts-as-unchanged behaviour stays. The stored `getTeaScore()` is still parsed as before, and whether it can ever be malformed probably deserves its own look.

The upload key is built as "awm/" + school + "/android_" + a 14-digit yyyyMMddHHmmss timestamp + userId + ".jpg". `upload2QiNui` chains the slots one after another, and `times` only has one-second resolution. Two or three slots uploaded in the same second therefore get the same key, and the later upload replaces the earlier file while each slot still records its own URL. I'll put the slot `index` between the timestamp and the userId, which the comment says matches the add-question presenter's scheme. I'm choosing this over adding milliseconds so both screens produce keys in the same way. For example, slot 0 and user 7 end in "07.jpg".

For the failure paths, the `UpCompletionHandler` else branch currently only toasts "图片上传失败！", so the loader shown for the upload never goes away. Calling `mView.cancelLoading()` before the toast fixes that. In the network `onError` callback the reverse problem exists: loading is cancelled but nothing is shown, so I'll add a "网络异常，请稍后再试！" toast.

Tests should check that `dataChange` returns true for "" and "abc" and false for "5.0" when the stored score is "5" and there are no new images. `startUpload` with a non-numeric score should toast the above-zero error without crashing. The keys for different slots in the same second should differ. A failed image upload and a network `onError` should each call `cancelLoading` and show their toast.